The trade center's query-channel-by-code endpoint has to return a proper channel response (code, name, logo and so on) that callers can read. The item center's channel item sync looks up channels this way, and it needs the channel's id and logo to fill in synced items.

Today queryByCode in ChannelQueryApiImpl hands whatever channelService.queryByCode(code) returns straight to RestResponse<ChannelRespDto>. That only works if the service already returns a ChannelRespDto. The service probably works with the channel entity (the tr_channel eo) rather than the response DTO, so the API layer should do the mapping. I'll convert at the API boundary with a shared eo-to-dto helper that copies fields through DtoHelper. I could instead make the service return DTOs, but that pushes API types into the biz layer. The helper also covers lists and pages, so the other query methods can use it later.

Edge case: an unknown code gives null from the service. The helper returns null for a null source, so the response carries null data and does not throw. A test should add channel TC-CH with a logo and check that queryByCode returns its name. It should then sync the same channel item twice and check that there is one row carrying the channel's id, the logo as channelPic, and the latest price.